Null checks across the timer screens still go through the project's own NullChecks helper, while the rest of the code uses Kotlin's standard Intrinsics checks. This mix makes the code inconsistent and harder to read. All of these checks should use the standard Intrinsics calls, with the same checked values and messages.

In TimerDragCallback, the swipe handler checks viewHolder with NullChecks.checkParameter. The move handler checks recyclerView the same way and calls NullChecks.throwUninitialized("timerManagerAdapter") when the fragment's timerManagerAdapter is null, followed by throw null. The same helper appears in AlwaysReuseItemAnimator, TimerManagerCallback, TimerModelMapper and TimerViewModelMapper. There it also covers plain not-null checks and expression checks. Each call maps one-to-one onto a standard Intrinsics method. So I am swapping names and leaving the arguments, labels and control flow unchanged. The throw null after the uninitialized-property call stays, because the compiler still needs it to see the branch end.

I am not wrapping or re-routing the helper, because a leftover alias would keep the split alive. Every file that still refers to NullChecks has to move in the same step, including ones not covered here. I will search to confirm none are left before the helper goes. A test should check that a null parameter still fails with its name, for example "viewHolder". It should also check that an unset adapter still fails naming "timerManagerAdapter".